Two app behaviours have no automated checks. Once the push service registers the device, it should subscribe to the "ALL" and "ANDROID" topics and set the user's id as its alias, each with the current environment prefix. When the app comes back to the foreground after the session token has expired, the visitor should be signed in again as a tourist with fresh, valid credentials. Both should be pinned down by tests. The tests must also run reliably in sequence, without state carried over from earlier tests.

In ReceiverJobsTest I want two new cases. One logs in a tourist, asks for push registration through PushManager.initPush, and lets the stub push service answer the receiver. Then it checks that MiPushClient.getAllTopic returns exactly the env-prefixed "ALL" then "ANDROID", and that getAllAlias is the prefix plus the uid. The other logs in, expires the token on StubServer, and takes the activity controller through pause/stop and back through start/resume. It then asserts that the token changed, that the uid is non-zero, and that the server maps the new token to the uid now stored in PrefsUtil.

Writing these shows two pieces of process-wide state that break when each test gets a new application. PrefsUtil reads MindfulnessApplication.context once, when the object is first touched, so it keeps the SharedPreferences of whichever application existed then. Later tests would read and write a stale store. I'll make configPrefs and machinePrefs getters instead. The system caches one instance per name, so looking them up on each use is cheap, and I'll update the doc comment to match.

runningActivityCount lives in the companion object. A count left over from an earlier test's activities probably means the 0-to-1 foreground transition never happens, so the renewal on return would not fire. I'll move it into the application instance it counts for. A test-only reset hook would also work, but that would hide the fact that the count belongs to one instance.

In the tests, settle() has to drain the async login and push callbacks. The renewal test relies on the background transition from stop(), which is why it settles before resuming. I'll compare the new token against the old one and check its uid on the server, instead of only checking that some token is present.